The spinner indicator and the default ripple both take their easing from a shared, unclearly named curve, z.EasingCurves.b. It is not obvious what timing that gives. Both should use the standard Compose linear easing directly, so that their motion is plain and easy to read and maintain.

Right now the spinner composable in SpinnerIndicators builds its InfiniteTransition and gives the keyframes an easing taken from z.EasingCurves.b. RippleConstants.DefaultSpec does the same when it builds its D0 spec. The name gives no hint of the curve, so anyone reading either site has to go and find what it is. I want the standard linear easing from androidx.compose.animation.core. I reference it directly: LinearEasing in Kotlin and EasingKt.getLinearEasing() in the Java ripple constant. I won't rename or wrap the shared z curve, because that would keep the indirection I'm trying to remove.

The easing object feeds composer.f(easing) in argsChanged. That check compares by identity, and LinearEasing is a single shared instance, so recomposition still sees a stable argument. DefaultSpec is still built once at class load.

Other users of z.EasingCurves.b probably need a look, because some other files change too. If EasingCurves.b was not already linear, the spinner and ripple motion will change, so that should be checked visually. A test should pin down that the spinner keyframes and DefaultSpec resolve to LinearEasing, for example that the transformed fraction equals the input at a few points.